After the device node is closed and reopened, the host node still shows a stale device-management panel. It keeps the one it picked up the first time it was displayed. Each display of the host node should show the parent's current panel, set to the host view.

Right now getDisplayComponent in NBEHostObject fetches deviceMgmt_ from the parent NBEDeviceObject only while the field is null. After that it reuses the cached reference forever. The parent's close() can probably replace its DeviceMgmt, judging by the sibling drive and disk-group nodes that cite this. If it does, the host node keeps pointing at the old instance. It then sets "host_display" on a panel that is no longer the live one. The view is already set on every call, but the reference itself is cached, which defeats that.

I'll drop the null check and re-fetch from the parent on every call. The call is cheap, and the object is borrowed, never created here. I'll adjust the field comment to say it is borrowed on each display. The cast to NBEDeviceObject stays, with its ClassCastException caveat. The server-group, drive, SAN client, disk-group and topology nodes share the same pattern and get the same fix. A test should display the node, replace the parent's DeviceMgmt, display the node again, and assert that it returns the new panel set to "host_display".